The Document model still imports an unclear type, tc.f_2, and types getReleaseDate as that. The other models, Actionlist, Product and Tip, are moving to org.threeten.bp.LocalDate for release dates. Document should match them, so that every model exposes a release date of the same readable type that callers can compare and format consistently.

Document already uses Gson's SerializedName and calls convertToServerDate as an extension on the release date string. An empty string is substituted when releaseDate is empty. The only mismatch is the declared return type of getReleaseDate, tc.f_2, which is unclear and does not match what the other models now declare. Since convertToServerDate is shared across models and is being aligned to LocalDate elsewhere, the fix here is to swap the import and annotate the property as LocalDate. The expression itself can stay as it is. Leaving the type as f_2 would probably stop compiling once the utility returns LocalDate.

I still need to check whether Document's compareTo or any callers use getReleaseDate in ways that depend on the old type's API. I also need to confirm how convertToServerDate handles the empty-string case. The Parcelable write and read order is untouched. A test should check that a valid release_date parses to the expected LocalDate, and what an empty or blank date yields.